Code in the chat screen casts `fragment.viewModel` to `ChatViewModel` everywhere it uses it. It does this for received messages, group info updates, media picking and many observers. The casts clutter the code and fail at runtime if the type is wrong. Chat code should reach the view model's members directly and with their real type.

In the message receive collector, `convertLatestNeMessage` gets the last adapter item and the incoming message. When a type 5 message carries an updated group avatar or name, `updateGroupInfo` is called. Both calls first cast `fragment.viewModel` to `ChatViewModel`. The same cast appears across many helpers and collectors on `BaseChatFragment`. Some of their comments even warn that they throw ClassCastException when the view model is something else. The root cause is that `BaseChatFragment.viewModel` is probably declared with a broader type. The right fix is to give that property the `ChatViewModel` type, not to add a checked cast or a helper accessor in each place.

Once the property is typed that way, every cast is redundant and can go. The comments that describe the cast failure need updating too. Behaviour stays the same: the type 5 condition is unchanged and so is the null handling of the converted result. I still need to check which subclasses or screens assign `viewModel`, to make sure they all provide a `ChatViewModel`. A test should confirm that a type 5 message with an updated group name still triggers `updateGroupInfo`.